Scrolling a page to a character offset puts the offset in the wrong place when the page's text view is not laid out the way a plain Android Layout assumes. The page should scroll so the offset's line sits at the top, or is vertically centred when align is 1, however the text view positions its lines.

Right now PageScrollTask.run takes pageView.textView.getLayout() and returns early if it is null. It clamps offset to the text length, finds the line, and builds y from the view's top, its total top padding and the line top. For centring it subtracts half of what is left of the page height after the line height. This ties the scroll maths to Android's Layout. It will be off whenever the text view draws lines somewhere the stock Layout does not report. PageView probably already knows where a character lands, so I will ask it. I will use pageView.getCharPosition(offset, TextViewEx.LineVerticalPos.TOP).y for the top and the BOTTOM variant for the line height in the centring case.

getCharPosition returns a float, so y becomes a float and I cast it to int only at scrollTo. The result is still clamped at 0. The null-layout guard and the offset clamp go away, so I need to check that getCharPosition copes with a missing layout and with out-of-range offsets. I also need to check that its y uses the same coordinate space as pageView's scroll. A test should pin down the scroll y for both align values, an offset past the end of the text, and an offset near the top where y would go negative.